Tapping certain buttons on the main menu opens the same screen several times. One handler starts the Eytrwdgnnykxyxsoucxvloeg screen three times per tap. Another starts the Buvsrvtermmbkwcqzsbs screen three times per tap. The back stack fills with identical copies, so the user must press back repeatedly to return to the menu. Each tap should open its target screen exactly once. Everything else the tap does today should stay as it is. The same duplicate launches appear in other activities of the app and should be fixed the same way.

In MainMenuActivity, two click listeners each send three launch requests for one activity. The first listener starts EytrwdgnnykxyxsoucxvloegActivity once earlier in the handler. It starts it again through launchIntent2, just before the SQLiteOpenHelper is built, and a third time through launchIntent3 after the rotation animation. The second listener starts BuvsrvtermmbkwcqzsbsActivity through openIntent, openIntent2 and openIntent3. The executor work and the string replace sit between those calls. No intent flags are set, so each call is a separate launch. Unless the manifest sets a launch mode, which I have not checked, three copies get stacked on each tap.

The code's own comments point at launch flags or a manifest launch mode as the cause. I don't want to rely on either. FLAG_ACTIVITY_SINGLE_TOP or a singleTop launch mode would turn the repeat launches into onNewIntent calls, and the target activities may not handle those. A manifest change would also affect every other caller of those activities. The simpler fix is to send one request per tap. I keep one launch per handler: the earlier one in the first listener and openIntent in the second. I delete the extra intents. The comment above openIntent gets trimmed so it no longer describes three launches.

The remaining side effects keep their relative order: the database helper, the postDelayed runnable, the rotation animation, the executors and the file object. Only the surplus startActivity calls go. The same pattern appears in NavigationActivity, MainScreenActivity and MainActivity, so those get the same treatment. Their comments that mention starting a screen "twice" or "three times" also need rewording. A test should tap each affected button once, for example under Robolectric. It should assert that exactly one started-activity intent is recorded, with the expected class name, and that no further started intents are queued.